Several private and public methods in CertManage have parameter names that are confusing or misspelled. findBackUser takes a `msspId` that is really used as the app id. saveTempCert takes `certBypted64`, which is a typo for a base64 certificate string. backCert takes an abbreviated `pNum` even though the field it fills is `phoneNum`. Rename these parameters so the code reads clearly. Behaviour must not change, and no public signature types may change.

In findBackUser, the `msspId` argument goes straight into SignetHelper.getSignetInstance(context).setAppId. The class also stores an app id elsewhere (`this.appId = msspAppId`), so the "mssp" prefix only blurs what the value is. I'll call it `appId`. In saveTempCert, `certBypted64` is passed to certActiveBean.setCert. Only a download (`certTypeEnum.down`) keeps that pending copy. The name looks like a garbled "base64", so `certBase64` fits. backCert assigns `pNum` to `this.phoneNum` and then passes it on to startBackCert. Naming the parameter `phoneNum` matches the javadoc, which already talks about the phoneNum field.

These are pure renames, so I only need to update every use inside each method body. Call sites and Java overload resolution don't depend on parameter names. One catch is that the new `phoneNum` parameter shadows the field. The assignment has to stay qualified as `this.phoneNum = phoneNum`, and the call to startBackCert should pass the parameter. The `appId` parameter in findBackUser shadows the appId field the same way, but the method only reads the parameter, so it's fine. I'm not renaming other methods such as startBackCert, to keep the scope small. Existing behaviour tests should pass unchanged. It's still worth a quick check that backCert still sets the phone number that CertPostCallback later saves.